The game screen test sets up its game bundle by writing files straight into a folder and then recording them in the game_bundles preferences by hand. A real install does not work that way. On process start the bundle listed in the database is downloaded, unpacked, and then recorded. Because the test skips that path, it would still pass if downloaded bundles never reached the game-bundle records. The test should get its bundle the way the app does, from a database entry through the download and unpack step, and the page should then load from the unpacked folder.

Right now writeGames creates bundles/3 under the external files dir and writes index.html and levels/one.txt into it. It then stores g7.version and g7.path in the game_bundles preferences and returns the index file, and the test checks that the loaded URL ends with bundles/3/index.html. So the GameScreenActivity test never exercises the download-to-game-bundle hand-off. That hand-off is what makes GameBundleManager listen to the download receiver's downloadedFiles, look up the kept bundle's version in AssetHelper, and record the unpacked folder through checkEmbeddedBundle.

I plan to drive the real flow instead. The test writes asset/bundle/g7 with a url, version "3" and a zipName, and lists g7 under asset/currentBundles with priority 1. The DownloadManager-faking code from AssetBundleManagerTest then moves into a shared completeBundleDownload helper, so both tests can use it. It waits for the single request, writes a zip of the given entries at the request's destination (a null text marks a folder), marks the request successful and broadcasts completion. For g7 the zip holds g7/, g7/g7.bundle/, index.html and levels/one.txt, so the test's later reads of one.txt still find their file. Folder selection in AssetBundleManager moves into bundleDirectory, so GameBundleManager can use the same rule and the g7.bundle child is picked.

The unpack runs asynchronously, so I idle until AssetHelper(app).bundles().single().filePath is non-null before returning the index file. This only works if AssetHelper reads preferences on each use rather than once in init. A freshly constructed AssetHelper in the test has to see what the app's singleton saved, which is why AssetHelper now loads on use. The URL assertion changes to end with g7.bundle/index.html, because the folder is now the unpacked bundle rather than bundles/3. The explicit preference writes go away, and so does the Context import.

The test should pin down three things. The bundle download is requested, the page loads from the unpacked g7.bundle folder, and the game still reads its level file. A missing AssetHelper record or version would make the GameBundleManager subscriber return early. The database entries therefore have to be written before completeBundleDownload waits for the request.